The file list loader is hard to read. A redundant cast sits in deliverResult, and the start-loading step hides a simple "reload if content changed or nothing is cached" rule inside a labeled block with a break. It should read plainly, and loading behaviour must stay the same.

In FileListLoader, deliverResult already takes a FileInfo[] yet casts it to FileInfo[] again before passing it to deliverData. The start-loading path first delivers any cached data. It then stores takeContentChanged() in a local, and uses a labeled startLoad block that breaks out when nothing changed and data is non-null, so forceLoad runs only otherwise. That is one condition: takeContentChanged() or data == null.

I'll collapse it into a single if with the call on the left of the ||. That keeps the order the same: the pending change flag is still consumed on every call, even when data is null. Putting the null check first would skip consuming the flag when there is no cached data, which would change behaviour. A test should check that forceLoad happens with no data, with a pending change, and not when data is cached and unchanged. It should also check that the flag is cleared either way. This goes along with similar cast and generics cleanup in the comparator, callbacks and adapter.